The annotation editor's permissions section is out of step with a shared permissions/visibility API that other edit screens now use. New annotations seed their visibility groups with a plain list, and the section is built without a key, so the adapter cannot find it again. Annotations should create and edit visibility permissions the same way the other editors do.

In AnnotationFragment, makeVisibilitySection sets mnObjectVM.setSecurity.visibilityGroups to an empty read-only list for new objects. It then calls makePermissionsSection with null in the section-key slot. The other editors (field interviews, threat streams) now seed visibilityGroups with an ObservableArrayList, and the field interview editor passes "set_security" as the key. So visibilityGroups is probably expected to hold an observable, mutable list, which lets additions to the group list be observed. A plain listOf() would also likely fail the type check. Using "set_security" as the key matches the name the other fragments use for this section, and it probably lets the adapter reuse the section instead of building a fresh one.

I'm also fixing shouldCancelEdit: isValid on the object seems to be a property now, not a function, so I call it as obj?.isValid. The null handling stays the same, so a null object still cancels. A test should check three things. A new annotation starts with an empty observable visibility group list. The permissions section is registered under "set_security". An invalid or null object still cancels the edit.